The method that turns an "hh:mm" string into a decimal hour value names its two parts minutes1 and minutes2, though the first part is hours and the second is minutes. The names should say what each part holds, without changing what the method returns.

Right now the method splits the string into an array and returns 0 if it has fewer than two parts. It parses array[0] into minutes1 and array[1] into minutes2. Then it returns minutes1 plus minutes2 divided by 60, formatted to at most two fraction digits with HALF_UP rounding in Locale.US. So minutes1 really holds hours. With both values called "minutes", the sum looks like adding minutes to minutes, and a reader could easily "fix" that wrongly. I'm renaming them to hours and minutes so the math reads as hours plus a fraction of an hour.

This is a rename only. The parsing with Float.valueOf, the NumberFormat setup and the return arithmetic all stay the same. The early return for short input and any exception from Float.valueOf on non-numeric parts also stay as they are. Nothing outside these local variables changes. If there is a test, it should confirm the output is unchanged, for example that "1:30" still gives 1.5.